In grid and staggered-grid lists, the divider decoration wrongly draws a bottom divider under the final row (or a trailing divider after the final column in horizontal staggered grids) when the item count is an exact multiple of the span count. Partial final rows already work. Any full final row should be recognised as last so no divider is drawn past the end of the list.

Right now the last row (or, in a horizontal StaggeredGridLayoutManager, the last column) is found by comparing itemPosition with itemCount - itemCount % spanCount. That works when the final row is partial. With 7 items and 3 spans the threshold is 6, which is correct. But when itemCount divides evenly, the remainder is zero and the threshold becomes itemCount itself, so no position ever counts as last, and the final full row gets a divider. I want the start index of the final row, and (itemCount - 1) / spanCount * spanCount gives it in every case. It is 3 for 6 items and 3 spans, still 6 for 7 items, and 0 when there are fewer items than spans, so every item counts as last.

The same expression appears in three places: GridLayoutManager, vertical staggered for isLastRow, and horizontal staggered for isLastColumn. All three need the same fix. The currentPos % spanCount checks for the other axis are a separate concern. This still assumes every item takes one span, so custom span sizes probably still need a look. A test should cover exact multiples, partial final rows, and itemCount below spanCount.